Several goods-screen behaviours are wrong and nothing guards them. A search with no network shows a blank screen rather than the empty-state picture. A load-more that fails, on search results or on the review list, skips that page for good. The review list stays stuck on "no more data" after leaving and coming back. Search-history delete mode keeps the previous pass's picks, so a later pass deletes extra entries. Buy now on goods whose spec list is empty never reaches checkout. I want each of these fixed and covered by tests so they stay fixed.

The production fixes sit in the search, review list, spec popup and checkout screens. What I am writing here is the goods test class that pins each of them. In GoodsSearchActivity the search request's onFailure is empty, so nothing shows when the network is down. The load-more listener raises `page` before the request, so a failure moves the counter past a page that never arrived. GoodsReviewListActivity has the same raised-before-request pattern, and its reload on return never clears the refresh layout's no-more-data state. The history delete pass never empties `list_select`. GuiGeXPop1 requires a spec whenever the "attr" key exists, even when the array is empty.

For search, I stop the test server, search "tea", and wait for `iv_no` to become visible. Then I restart the server, pointing `APIUtil.HOST_URL` at whatever `start()` returns, and search with an empty box. That should list 10 of the 12 goods. I stop the server again, pull up on `refreshLayout` so the load-more fails, let it settle, then restart and pull again. The end count must be 12. If the failed pull had kept the raised page, the second pull would ask for a page past the end and the count would stay at 10. That is the exact regression I want caught.

The review test needs more than one page. I add ten reviews for goods "1" to the server state while holding its lock, since the server runs on another thread. The list then fills to 10, one pull brings it to 13, and a further pull must toast "没有更多数据了". I drive the activity through pause, stop, restart, start and resume with its controller. It should reload to page one and show 10. Then a failed pull followed by a good one must reach 13. That checks two things: the no-more-data state was reset on return, and the failed pull gave its page back. I assume the 13 includes reviews already seeded for that goods; I should still confirm the seed count.

For history, I extend the existing delete-mode test rather than add a new one, because the bug only shows in a second pass. After the first pass leaves "tea" and "苹果", I search "茶", enter delete mode again, pick only "苹果" and delete. The remaining tags must be "tea" and "茶". Without clearing `list_select`, the "茶" picked in the earlier pass would be deleted too.

The empty-spec case needs the goods details answer to carry an empty "attr" array. ShopServer keeps its handlers in a private map. I read the existing "app/goods/details" handler through reflection and register a wrapper with `server.handle`. The wrapper calls the original and replaces `msg.attr` with an empty list, so everything else in the answer stays as before. This is less invasive than editing seed data, which other tests rely on. After login I open goods "3" and tap buy, then confirm in the popup. The next started activity must be GoodsBuyActivity1. With the old key-presence check it would toast "请选择规格" instead.

Elsewhere, the cart tests change alongside this one. They cover buy now with store pickup and check that both checkout screens unregister the "wx_pay_result" receiver in onDestroy. Those need no support from this class, and the new imports I add for ActivityController, Field, Map, Handler, ShopServer and APIUtil serve only its own tests.